The generated-style view binding classes, starting with the access-number row, use short names with unclear meaning instead of the AndroidX data binding API: the component type, the bind-mapping helper, the tag resource id and the overridden lifecycle methods. That makes them hard to read and unlikely to line up with the real `ViewDataBinding` contract. I want each binding to use the library's public names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `androidx.databinding.library.R.id.dataBinding`. Behaviour should stay exactly the same.

`AccessNumberItemBinding` maps three view slots through `ViewDataBinding.i(...)`. It hands slot 2 as the `ImageView` and slot 1 as the `TextView` to `ImageTextBinding`, then tags the root with `d.l.l.a.dataBinding` and calls `f()`. Nothing is actually bound. `b()` just zeroes `dirtyFlags`. `e()` reports pending work while `dirtyFlags` is non-zero. `f()` sets the flags to 0x1 and calls `k()`. The logic is fine, but the names `d.l.e_2`, `i`, `b`, `e`, `f` and `k` say nothing about their role. For `@Override` to work against the AndroidX `ViewDataBinding`, the methods must carry the library's names. The same goes for the constructor parameter type and the tag id, which `DataBindingUtil` uses to find the binding from a view.

I'll switch to the real API names rather than adding thin aliases over the short ones. Aliases would keep two vocabularies alive, and the overrides would still not match the base class. The class comment mentioning `b()` gets updated too. I'll leave the rest alone: the slot count, the slot-2-before-slot-1 argument order, the initial `dirtyFlags` of -1 that `invalidateAll()` replaces with 0x1, and the synchronized blocks.

This is not a one-file change. The sibling bindings follow the same pattern, including the message-options, file-item, media-item and edit-item ones, and each needs the same treatment so the project compiles as a whole. The superclasses such as `ImageTextBinding` probably also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check a few things. The binding should come back from the root via the data-binding tag, and `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The image and text fields should reference the views at the expected ids.